Tapping Remove on the photo editor uses up one of the day's free removals even when the removal is then refused, for example while offline. The refused attempt shows only a toast and does nothing. A free removal should be spent only on a removal that actually runs.

Right now the tvRemove click handler in the activity checks whether the doodle has items and calls FreeRemovals.take before it calls dealImage. dealImage then runs two guards before any coroutine starts, and either one can refuse with a toast and return. By then the count has already gone down. The fault is the ordering: the take happens before the guards. I could copy the guards into the activity, but that would leave two copies that can drift apart. I could also have the view model call FreeRemovals itself, but then it would need the doodle-items rule and FromTypeEnum.PHOTO from the caller. Instead I'll pass dealImage a lambda, takeRemoval, and call it only after both guards pass. If it returns false, dealImage returns before launching anything.

The lambda keeps the current rule. With no doodle items it returns true and nothing is taken. With items it returns whatever take returns, so a user with no removals left is still stopped. The test should click Remove while offline and check three things: the no-network toast appears, no task reaches the server, and remove_count stays at 3. It should then click again online and see the count drop to 2.